In the ledger list, a zero amount shows as ".00" and amounts under one show without a leading zero (for example ".50"), which reads oddly next to the other figures. Such amounts should show "0.00" and "0.50". Separately, searching the ledger while the list is scrolling can leave the visible rows out of step with the list's size. The list should stay consistent during a search.

In onBindViewHolder all four amounts go through a DecimalFormat built from "#,##,###.00". Because every integer digit in that pattern is optional, a value whose integer part is zero prints nothing before the point. Changing the last integer digit to a required 0, giving "#,##,##0.00", forces at least one digit. The group after the last comma is still three digits, so 98765.4 still gives "98,765.40" and the sign of negative values is still shown. A test should cover 0 giving "0.00", 0.5 giving "0.50", a small negative value such as -0.25 giving "-0.25", and 98765.4 giving "98,765.40". I also update the comment above the format.

In the Filter, performFiltering writes ledgListFiltered directly, in both the empty-query and the matching branches. That method runs on a worker thread, while onBindViewHolder reads ledgListFiltered.get(position) on the main thread. The adapter's size can therefore change before the RecyclerView is told, which can lead to an index out of bounds or wrong rows. I build the result in a local resultList and return it only through FilterResults. publishResults probably already assigns ledgListFiltered from the results and notifies the adapter, but I still need to confirm that, or the list would never update. A test should check that ledgListFiltered is unchanged after performFiltering alone, that an empty query restores mLedgerList, and that a case-insensitive match returns only the matching names.